In the older outlet hub, a refresh stores the new action point, available credit and red score in the database, but the outlet's expandable information list on the hub still displays the old values. A rep who refreshes keeps seeing stale data until the screen is rebuilt. After a refresh, the hub's list should show the newly fetched action point and credit data.

The existing OlderHubTest already proves that the refresh path persists the new data. SessionManager returns "Count the empties with the owner." as the action point, creditDataDAO holds 4200.00 as available credit, and redScoreDAO holds a score of 55. Nothing checks what the rep actually sees. The ExpandableListView crm_extra_ls_online_data is probably built once from the values present when the hub opens, and is probably not rebuilt or notified after the refresh writes new rows. I want the view to be repopulated from the freshly stored values, not to keep its original adapter contents.

The test should assert against the live adapter from getExpandableListAdapter, because checking the database again would not catch this bug. Group 0, child 0 should equal the action point exactly. Group 1, child 0 is a multi-line credit summary. I'll assert only its first line with startsWith, so the other credit fields don't make the test brittle. That first line keeps the existing "Availbale Credit:" spelling, since that is the text the screen shows. I'll pass the child's full text as the failure message so a mismatch is readable.